Clickable text currently sends any non-null indication straight down the node-based click path, even when that indication cannot produce a node itself. Older-style indications get mishandled there. Only node-capable indications should take that path, and the rest should be handled by the fallback path.

In MiscComposeHelpers, the clickable helper takes an InteractionSourceHolder called indication. Right now its first check is just `indication != null`, so every non-null indication goes into a ClickableTextElement. The following `indication == null` branch catches only the null case. As a result, any later else branch can never run for a non-null indication that is not a node factory. That later branch is probably the composed fallback. The node element only works if the indication it receives can act as a node factory, so plain indications end up on a path that was not built for them.

My fix is to narrow the first check to `indication instanceof IndicationNodeFactory`, which needs the androidx.compose.foundation import. I keep the null branch as it is. Non-factory indications then reach the remaining branch, which I still need to read to confirm it handles them. Tests should cover three cases: a factory indication builds the element with the indication, null builds it without one, and a non-factory indication takes the fallback path.